The save-format flags are misleadingly named. In SmoothCropedPhotoActivity the PNG-versus-JPEG choice lives in a field called isReady, and in RemoveBgActivity it is called enabled. Neither name says what the flag means, which makes the save code easy to misread. The names should state the format choice, consistently in both activities.

Today SavePngClickListener sets activity.isReady to true and SaveJpgClickListener sets it to false. SaveThreadRunnable then reads isReady twice: once to pick the ".png" or ".jpg" extension and once to choose between saveAsPng and saveAsJpg. RemoveBgActivity works the same way with a boolean called enabled. RemoveBgSaveClickListener sets it to true, DismissAndSaveClickListener sets it to false, and SaveImageRunnable reads it. Both names hide their only job, and the Javadoc comments have to explain that "isReady true" means PNG.

I'm renaming both fields to isPng, so one name covers both activities and the comments read naturally. Every read and write has to change together, including the default of true on each field and the Javadoc on the listeners and runnables. Other files may still refer to the old names, and the build will catch any I miss. Behaviour stays the same. A test should confirm that the PNG click produces a .png file written through saveAsPng and the JPG click produces a .jpg, in both activities.